In the custom icon screen, the selection checkmark shows up on empty photo slots. If a slot has no photo and the current icon name is also empty, that slot is marked as the selected icon. Only slots that actually hold a photo whose name matches the current icon should show the checkmark.

Right now each of the three photo slots hides its selection indicator and then shows it again when CommonUtil.nvl(iconName) equals that slot's photoName. If a slot has no photo, its photoName is probably null or empty. If iconName is also empty, for example when no custom photo icon is chosen, the comparison still matches "" against the empty name. Whether it matches depends on how nvl maps null and on what equals gets passed. Either way, empty slots can end up with iv_photo_selectN visible, the save_svg image and color9 tint.

I'll guard each of the three conditions with a check that CommonUtil.nvl(photoNameN) is not "". That way an empty slot can never count as selected, whatever iconName is. I prefer this to changing nvl or the way iconName is stored, because other code probably relies on those. A test should cover: an empty iconName with empty slots shows no checkmarks, and a matching non-empty name still marks only its own slot.